The diagnostic scratch card fragment implements the scratch card listener through an interface and callbacks with meaningless names (`a_2`, `Z0`, `q2`, `k3`). Nothing in the names says which callback fires on scratch start, on progress or on completion. Comments in the file refer to "k3", so readers have to guess which method does the reward fetch. The fragment should plug into the scratch card library's own listener interface, with descriptive callback names. The other scratch card fragment should match. Behaviour on scratch start, progress and completion should not change.

Today `DiagnosticScratchCardFragment` implements `lx.a_2` and overrides three methods. `Z0(ScratchCardLayout, int progress)` only null-checks the layout. `q2()` is empty. `k3()` fetches the reward at most once and plays the reveal animation. In `onViewCreated`, the fragment registers itself with `binding.diagnosticScratchCart.setScratchListener(this)`. Several comments lean on the name `k3`. One explains that `observeRewardState` is called at most once per view model through `isCallApiForOnce`. Another explains that the banner must be in the view model before `k3` reads it. A third describes the `doNothing` runnable posted at the end of `k3`. The unclear names make every one of these explanations harder to follow.

The fix is to implement `dev.skymansandy.scratchcardlayout.listener.ScratchListener` directly and use its names: `onScratchProgress`, `onScratchStarted` and `onScratchComplete`. I also need to update the comments that mention `k3`. I could keep the odd interface and add explanatory comments, or wrap it in a small adapter. Both options leave two names for the same thing. An adapter would also mean `setScratchListener(this)` no longer receives the fragment itself. Implementing the library type keeps that call as it is. I still need to confirm that `setScratchListener` on the `ScratchCardLayout` accepts `ScratchListener`.

`ScratchCardFragment` implements the same interface, so it has to move in the same step: `q2`, `Z0` and `k3` become the descriptive names there too. Otherwise the build would have two listener types in play. Every override keeps `@Override`, so any mismatch in name or signature, such as the `(ScratchCardLayout, int)` parameter order on progress, fails at compile time instead of silently creating an unused method. The method bodies stay exactly as they are. The progress callback still only null-checks. The started callback stays empty. The completion callback keeps the `isShow` check that skips the fetch and the one-shot API guard. I should also search for any other callers or implementers of `lx.a_2`, because other files may depend on it.

A test should pin down the behaviour through the new names. Dispatching `onScratchComplete` twice on the diagnostic fragment should trigger the reward fetch only once, and none at all when the banner's `isShow` is true. `onScratchProgress` with a null layout should still throw from the null check. In `ScratchCardFragment`, progress above 20 percent should still toggle the animation view, and `onScratchComplete` should still set `mScratchCardRevealed`.